In SynchronizeDirectoriesAction, the field that holds the reused synchronize dialog panel is called compareState. The name suggests comparison state, but the field is the SynchronizeDialogPanel that is shown, queried for the selected items and options, and kept between invocations. This misleads anyone reading the synchronize flow. The field should be named for what it is, and the action's behaviour must not change. The same clean-up of misleading names is going on in the related dialog and action classes.

Right now the action lazily creates a SynchronizeDialogPanel and stores it in compareState, so the user's earlier choices persist across invocations. It then passes the panel the collected items, an optional checkpoint and the directory-compare settings, and shows it through dialogs.showResult. Afterwards it reads getSelectedItems, isFirstOptionSet and isSecondOptionSet from the panel before scheduling DirectorySynchronizer. The only problem is the name. compareState reads like a state object for the comparison, not the dialog panel, which makes the later isFirstOptionSet and isSecondOptionSet calls harder to follow.

I'm renaming the field to syncPanel and updating every use in perform. Only the identifier changes, not its type or lifetime. A local variable wouldn't work, because the reuse behaviour depends on the field outliving each call, and the comment about previous choices staying across invocations still has to hold. The other local names here, list and flag, are vague too. I'll leave them for now to keep this change narrow. The field is private, so nothing outside the class should refer to it, although reflection or serialization use is worth a quick check.

In SynchronizeDialogPanel I'm renaming the fields viewState and filterChain, and the setItems parameter lastMergeState, for the same reason. SetEncodingAction, ShowSettingsDialogAction, UpdateChecker and UpdateCheckingFrame get similar fixes. No behaviour should shift. The existing tests for the synchronize action should pass unchanged. A useful one would check that the panel instance is reused across two performs and that the second option still controls whether the checkpoint is passed to schedule.